In SidebarPresenter, SharedPrefsStore is imported under the misleading alias IdManager. The string lookup helper also names its resource-id parameter `pin`. Both hide what the code actually does. Readers should see the real class name and a parameter name that describes the value, with behaviour unchanged.

Today the presenter imports app.dispatch.SharedPrefsStore as IdManager. It then calls IdManager().getGuid() to fetch the guid it passes to sidebarRepo.getRefereeByGuid, along with refereeManager.isNewRefereeLogin. The alias reads like a separate identity component, which sends anyone searching for SharedPrefsStore usages the wrong way. The helper getStringById takes an Int called pin. It stores the result of sidebarView.getContext().getString(pin) in a temporary and returns it. The value is a string resource id, so pin is simply wrong.

I will drop the alias and call SharedPrefsStore() directly. I could keep an alias with a better name, but the plain class name is clearest. I will rename the parameter to resId and return the getString call directly. None of this changes behaviour, so no new test is needed. The existing sidebar tests should still pass. Other files probably use the same kind of alias and one-letter names, and they are being tidied alongside this one.